The contact and channel model types that the selfcare contact builder depends on are being renamed. Several AssistanceContactEntity properties (title, contactHelper, reference, urlImage, isAlert), the ChannelType value accessor and the isExceptional flag on an open AssistanceStatus are getting names that describe more clearly what they mean. Once the models change, SelfcareContactBuilder no longer compiles. It needs to be brought in line with the new names. How selfcare contacts and their channels are built, filtered, given a status and ordered must stay exactly as it is now.

Today buildContact fills the entity's title from the selfcare customContactTitle when that is not blank, and otherwise from contact.title. It fills contactHelper the same way from customContactText, falling back to contact.subtitle. It leaves reference and urlImage null. It sets isAlert when customContactText is neither null nor empty. The channel code reads the raw channel identifier through type.value in four places: the open and closed visibility lists, the always-opened list, and the manual order in channelsOrder. Open statuses carry an isExceptional flag, which is true for an always-opened channel whose schedule alone would not have it open.

The model types are taking new, more descriptive names, so every one of these references has to follow. On the entity, title becomes contactTitle, contactHelper becomes contactSubtitle, reference becomes featuredTitle, urlImage becomes featureSubtitle, and isAlert becomes isCustomContactAvailable. On ChannelType, the identifier accessor becomes type, so every lookup becomes type.type. On AssistanceStatus.Open, isExceptional becomes isForcedToBeOpened. The mismatch between featuredTitle and featureSubtitle is unclear to me, but I match the model as it is declared and do not invent a name. This is a mechanical rename. I am not reworking the builder, and I keep named arguments in the entity constructor so that a swapped field cannot slip through silently.

The behaviour has to stay identical. An open channel is visible only when it is enabled and listed in channelsVisibleWhenOpened. A non-open channel is visible when it is listed in channelsVisibleWhenClosed, whatever its enabled flag. Channels in channelsAlwaysOpened resolve to Open, with the renamed flag set from the base schedule. EMAIL and TELMI still invert the status: Open becomes Closed, and any other status becomes a plain Open with the flag false. Manual ordering still pulls matching channels out of the automatic list by identifier, in channelsOrder sequence. The comment above the always-opened branch still says isExceptional, so I should check it once the rename is done.

Other code uses the same renamed members. The channel display mapper already moves from availability to assistanceContactAvailable. The detail injector and the DI component fields and factories are also being renamed. Any other reader of the entity or status fields probably needs the same update, and I still need to search the project for leftover uses of the old names.

Tests should pin the builder's current output under the new names. The title and subtitle should fall back to the contact when the custom text is null or blank. The custom-contact flag should follow isNullOrEmpty on customContactText. Note that this is not the isNotBlank check used for the subtitle, so whitespace-only text gives the contact subtitle with the flag true; that is worth looking at separately. The tests should also cover the visibility rules for enabled and disabled channels in both open and closed states, the forced-open flag for always-opened channels whose schedule is closed, the EMAIL and TELMI inversion, and the manual ordering with identifiers that match nothing.